The space view's shared two-argument callback class implements an opaquely named interface, `gq.n`, and returns the unit value through `rp.c0_2.a`. That makes it hard to read and impossible to pass where ordinary Kotlin function types are expected. It should be typed as a plain two-argument Kotlin function and return the standard `Unit`, matching the other lambda classes being cleaned up alongside it.

`SpaceViewKt$$ExternalSyntheticLambda27` takes a `caseIndex` and dispatches in `invoke` to one of several bodies, with anything outside 0 through 28 going to the else branch. It declares itself as `n` and reads `c0_2.a` as its unit value before branching. Both names are unclear and tie the class to helper types that nothing else should need. Sibling classes are moving the same way: `k_2` becomes `(Any?) -> Any?`, `o_2` becomes the three-argument function type, and `c0_2.a` becomes `Unit`. So `n` here is probably the two-argument function type, and `c0_2.a` is probably the unit singleton. I will change the supertype to `(Any?, Any?) -> Any?`, set the `unit` local to `Unit`, and drop both imports.

The dispatch and the unchecked casts stay as they are. Case 0 still returns the room's `roomId`, and every other case returns `unit`. The `defaults` read also stays where it is. Any callers that pass this class as an `n`, or compare results against `c0_2.a`, still need a look. A test should build the class with case 0 and a `SpaceRoom` and check that it returns the room id. It should also build a non-zero case and check that the result equals `kotlin.Unit`.